The image-lookup screen doesn't work out of the box. The Clarifai and Houndify credentials are literal placeholder strings inside the activity, so every image-tagging and "what is" text query is rejected. Getting it running means editing source in several places, and the voice screen has the same problem. Credentials should be configured in one shared place that both screens read. The screen also misbehaves in two ways: when an image returns no tags, it shows the bad-image popup but then carries on as if a word had been found, and some string fields can be read before anything sets them.

Right now `PageOne` builds its `ClarifaiClient` with the literal strings "YOUR_CLARIFAI_CLIENT_ID" and "YOUR_CLARIFAI_CLIENT_SECRET". Both Hound text-search paths, the `AsyncTextSearch.Builder` and the blocking `TextSearch.Builder` in the runnable, pass "YOUR_HOUND_CLIENT_ID" and "YOUR_HOUND_CLIENT_KEY". The voice activity `AudioAppPageOne` hardcodes Houndify placeholders the same way. I'm moving all of these reads onto a shared `Constants` class: `CLARIFYD` and `CLARIFYK` for Clarifai, `CLIENT_ID_TEXT` and `CLIENT_KEY_TEXT` for text search, and `CLIENT_ID` and `CLIENT_KEY` for voice. Editing each literal in place would leave the credentials duplicated across two builders in this file alone, and they would drift apart. I need to check that `Constants` really defines every one of these fields, and how it is kept out of the repo.

In the tagging callback, when `wordTags.isEmpty()` the code calls `BadImagePopUp()` and then falls through to `hasNewWord = true`. The later code probably works on an empty tag list. Returning right after the popup stops that. I still need to confirm nothing after that point has to run when no tags come back.

`remainString` and `timerType` are declared without values, so they start out null. Starting them as empty strings means a comparison before the first assignment can't throw, and a concatenation won't produce "null". It's worth checking whether any code uses null to mean "unset". A test should show that an image with no tags only brings up the popup and leaves `hasNewWord` unchanged. It should also cover both text-search paths sending the configured credentials.